BookMeetingHiltActivity, the base class for the book-meeting screen, is written against types and methods with opaque names such as ay.b_2, yx.a_2, yx.g_2, c.b_2, d_2.a, xx.a_2.a and c1(). Nobody can tell from these names what the class relies on. They make the class hard to read and maintain, and they tie it to names that the published Hilt and AndroidX libraries do not expose. The class should use the real library types and methods, and injection, saved-state handling, the ViewModel factory and cleanup on destroy should behave exactly as they do now.

Right now the activity declares that it implements ay.b_2 and keeps a volatile yx.a_2 as its component manager. The manager is created lazily under double-checked locking on componentLock. The class also holds a yx.g_2 lifecycle helper, and it registers a c.b_2 listener whose a(Context) calls inject(). In initSavedState it checks whether the application is an instance of ay.b_2. If so, it takes the helper from getComponentManager().b(), and when the helper's b() is true it passes the default creation extras to c(). inject() casts c1() to BookMeetingActivityComponent and injects this, cast through d_2.a. The ViewModel factory comes from xx.a_2.a. onDestroy calls a() on the helper if the helper is non-null.

The trouble is only the naming. Each of these names is unclear on its own, but their roles match Hilt's activity plumbing one for one. The mapping is: ay.b_2 is GeneratedComponentManager, yx.a_2 is ActivityComponentManager, and yx.g_2 is SavedStateHandleHolder. The listener c.b_2 is OnContextAvailableListener, with a() as onContextAvailable. c1() is generatedComponent(), and d_2.a is UnsafeCasts.unsafeCast. xx.a_2.a is DefaultViewModelFactories.getActivityFactory. On the holder, b() is isInvalid(), c() is setExtras() and a() is clear(). I will rewrite the imports and every call site to these names and keep the control flow, the locking and the null check in onDestroy exactly as they are.

I considered keeping the short names and adding thin alias classes that delegate to Hilt. That keeps an extra layer of indirection that nobody wants to read and still hides what the class depends on. I also considered dropping the hand-written base and relying on annotation-driven generation. That would be a larger change and would touch how BaseToolbarActivity subclasses are built, so it does not belong here. A direct rename is the smallest change that makes the class readable and compile against the real libraries.

Some edge cases must survive the rename. The holder must still be stored only when the application implements GeneratedComponentManager, and it must still be null otherwise, because onDestroy relies on that. setExtras must still be called only when isInvalid() returns true. The injected flag must still guard against double injection if the context-available callback fires more than once. The factory override must still pass super.getDefaultViewModelProviderFactory() as the delegate. The doc comment on lifecycleHelper still mentions b_2; that wording probably needs a look so it names GeneratedComponentManager instead.

The same renaming is needed in the sibling base activities that use this pattern. These are MainActivityBase, TermsAndConditionsActivityBase and SessionExpiredActivityBase, plus probably others. Each of them implements ay.b_2 and uses yx.a_2, yx.g_2 and c.b_2 in the same way. Their inline comments also still describe b(), c() and a() by the old names, and those comments should be checked so they match the new method names. The project's dependency setup probably needs a look to confirm that the Hilt android artifacts and androidx.activity are on the compile classpath, so these imports resolve.

For testing, the main check is that the module compiles and the book-meeting screen still receives its dependencies. An instrumentation or Robolectric test should launch BookMeetingActivity and assert that injected fields are non-null after onCreate. It should also assert that getDefaultViewModelProviderFactory returns a factory that can build the screen's Hilt ViewModel. A further test should destroy the activity and confirm that this does not throw when the application is not a GeneratedComponentManager, which covers the null-holder path.